The file-category test covers only Delete in a row's "more" menu, and the photo viewer and video player tests cover only delete. Nothing checks that Share offers the right file through the system's share sheet. That gap lets a broken share go unnoticed. The tests should confirm that sharing a file from the list, the photo viewer or the video player sends that exact file to the share sheet, alongside the existing delete checks.

Right now FileCategoryActivityTest opens the row's popup with ivMore, lays out the menu's rv_suggest, clicks position 0, confirms, and waits for the list to shrink to one item. I want to exercise Share as well, which sits at position 1 of the same menu. The popup probably closes after a pick, so each entry needs its own open, idle, lay-out and click. I'll fold that into a small local menuEntry(position) helper rather than copying the block. I'll call it for 1 first and assert that the shared URI's path ends with "/Documents/notes.pdf". Then I'll call it for 0 and keep the confirm-and-wait as before, so sharing happens before the file is deleted.

Robolectric's package manager lists no chooser, so a share may never start an activity. SharedStorage.install needs to register a ChooserActivity for ACTION_CHOOSER. A shared() helper will read the next started activity, accept it only if it is a chooser, and return EXTRA_STREAM from the wrapped EXTRA_INTENT, or null when nothing was started. The photo and video tests get the same check through ivShare before delete. Matching on the path suffix pins down the exact file without assuming what the rest of the URI looks like.